The atomic value classes each repeat the same toString override that just returns the canonical representation, and only some of them, such as XsDate and XsTime, offer getLexicalRepresentation, which gives back the text a value was made from or else its canonical form. Any atomic value should behave the same way here, so callers can ask for the lexical form of whatever atomic item they hold. The test suites have also grown assertions that repeat what neighbouring lines already check. I want these cleaned up so the tests stay short and focused.

Today XsInteger, XsBoolean, XsDate and XsTime each override toString with an identical body that calls getCanonicalRepresentation. XsDate and XsTime each carry their own copy of getLexicalRepresentation, built on an originalRepresentation field. The abstract base XsAnyAtomicType declares only getCanonicalRepresentation. So the behaviour is uniform only by copy-paste, and the lexical form is missing on types that never got the method.

The duplicated pieces belong in XsAnyAtomicType. I'll add an abstract accessor there for the original text, returning null when the value was not parsed from a string. getLexicalRepresentation then gets one definition in the base, and toString moves up beside it. The per-class copies in XsInteger, XsBoolean, XsDate and XsTime go away. Every other concrete atomic subclass must now implement the original-text accessor. Types that already keep the original string just return it. Types built from numbers or booleans probably return null so they fall back to the canonical form. I still need to check each subclass for a stray toString that differs from the canonical form, because adding the shared override changes nothing for a class that overrides it itself. I'll also reword the comment on XsTime.add so it says that opAddDurationToTime works on the milliseconds itself.

The tests get a trim at the same time. In XPathFunctionsAndOperatorsTest, the method-style calls i(-7).mod and d("1").divide sit right next to opNumericMod and opNumericDivide checks, and the XsDecimal(0.1) and lessThan lines cover ground the neighbouring assertions mostly overlap. The second fnStartsWith case and the repeated duration-component checks on "P2DT7H33M20.5S" go too. The same kind of pruning applies in FunctionsAndOperatorsTest and TypeDefinitionTest. These assertions repeat what stays, though some edge cases, like the false branch of fnStartsWith and a non-zero-day duration split, lose their own line.

What the tests must keep pinning down is that toString on atomic values still yields the canonical form. That means "-1.20" for a negated decimal, "5" through xsString, and "(1, 2)" for a sequence. Ideally I'll also add a check that getLexicalRepresentation returns the source text for a parsed value and the canonical form for one built without text.